Server addresses are typed out as string literals across the app, and the host differs from place to place. In this screen, the relative ID photo paths for face, back and hand-held are prefixed with a hard-coded host. They should all use one shared base so that switching servers is a single edit.

Right now, when the model's face, back or hand path does not start with "http", I prepend a literal host string and write the full URL back to the model. The same pattern of a hard-coded host, usually a different one, shows up in other activities, presenters and the list base activity's LnSecureUtils registration. So the images here may resolve against a host that doesn't match where the API actually serves files. The project already has a URLs class in the net package with an APIHTTP base, so I'll import it and prefix with URLs.APIHTTP instead of creating another constant in this class.

The logic stays the same: only paths without an "http" prefix get rewritten, and the model setters still receive the full URL. This relies on APIHTTP having no trailing slash, since the stored paths probably start with "/"; that needs a check. The sibling files get the same treatment. A test should confirm that a relative path becomes APIHTTP plus the path and that an absolute URL is left unchanged.